The push-agree result callback still depends on the old JSON params type, the old utility package and the bridge listener nested inside MainActivity. The rest of the bridge callbacks are moving to Gson's JsonObject and the shared AppUtils. This callback must follow so the module compiles and behaves the same.

PushAgreeResultCallback implements CallbackListener. It holds an owner of type MainActivity.BridgeEventListener and a key. On an event it looks up a toast message for that key through util.AppUtils.getMessage, shows the toast through owner.mainActivity, and then, per its comment, reports "Y" to the page whatever the event data holds. The CallbackListener contract now passes a Gson JsonObject into onEvent. The owner type is now the standalone BridgeEventHandler. Sibling callbacks such as PushResultCallback already switch their message lookup to app.util2.AppUtils.buildNoticeMessage. If this class keeps the old signature it probably no longer overrides onEvent.

I'm changing only the surface: the imports, the field and constructor type, the onEvent parameter, and the message call. That matches PushResultCallback exactly, so the two stay parallel. The "Y" reporting is left untouched. The data is still ignored, so the Gson switch brings no parsing edge cases here. Callers that construct this callback need a look to confirm they pass a BridgeEventHandler. A test should check that the toast text comes from buildNoticeMessage(key) and that "Y" is still reported.